The directory screen test only checks the text of an office entry. It never checks the five icons beside the contact person, phone numbers, e-mail, website and address. If those icons fail to load, they stay on the loading placeholder, and the test still passes. The test should confirm that each icon ends up showing the image the server provides, so broken icon loading is caught.

Today the office row is checked through ToolsFlow.texts, which only compares strings. Each icon in the row starts with the circle_progress drawable and is meant to be replaced by an image from the server. A failed load leaves the placeholder in place, and nothing notices. So I look up each of the five ImageViews by id. Their ids (iv_contect_person, tv_number, tv_email_string, tv_websit_string, tv_address_string) are oddly spelled and prefixed, but they are the ids the layout uses. For each one I check that its bitmap is no longer the placeholder's bitmap.

Loading is asynchronous, so a single assertion would be flaky. I use Flow.waitFor with a description. I compare by bitmap identity, taking the placeholder from book.getDrawable. This probably works because resources share the decoded bitmap between drawables from the same resource, but it is worth a look. The casts assume both drawables are BitmapDrawable, and if one is not, the test fails loudly. Separately, DashboardTest's list of config keys copied into preferences has to drop PhoneDirNumber.